The notification options bottom sheet cannot yet use the app's own resources, such as strings, layouts or IDs, which live in the application's R class. Those resources need to be usable here so the sheet can show its options and text correctly.

NotificationBottomSheet extends BaseBottomSheetDialogFragment with NotificationBottomSheetViewModel and the BottomSheetNotificationOptionsBinding view binding. It lives in the tr.com.sysabex UI package, but the generated resource class is in a different package, tr.com.sysabex.akillidepo. Code in the sheet that refers to R, whether to string resources, dimensions, or a style or theme for the dialog, does not resolve until that class is imported. The fix is to import tr.com.sysabex.akillidepo.R directly. Fully qualifying every reference would work too, but it is noisier.

The class body probably picks up new R references. I still need to check whether the related view model or layout needs matching resources. A test should confirm that the sheet inflates and shows the expected strings and options when opened from the notification settings screen.